CartViewModel takes CartRepository and StoreRepository through an @Inject constructor, but it is not registered with Hilt's view model machinery. Screens that ask Hilt for it cannot get a working instance, so the cart screen can fail. It should be obtainable through Hilt like any other view model.

CartViewModel extends ViewModel and its constructor is marked @Inject with two repository parameters. That lets Dagger build it, but Hilt's view model factory only knows about classes annotated with @HiltViewModel. When a fragment or activity probably asks for it through by viewModels() or hiltNavGraphViewModels, the default factory falls back to a no-arg constructor. There is none, so instantiation fails at runtime. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt generates and leaves the two repositories to be wired by hand.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the viewModelScope-based logic stay unchanged. I still need to check that the hosting fragment or activity is marked @AndroidEntryPoint, that the application is annotated with @HiltAndroidApp, and that bindings exist for both CartRepository and StoreRepository. A useful test is a Hilt instrumented test that launches the cart screen and confirms CartViewModel is created with its repositories injected.